The JSON response helpers live in a package called BELRIMEX, and their shared base class is BELRIMEXBase. Neither name says that these classes parse server JSON replies. Rename the package and base class to plainly descriptive names so that callers such as LoginFragment read clearly and stay consistent.

Today LoginFragment imports BELRIMEX.BELRIMEXBase. When the activity is not a RecordActivity, it builds one from connection.responseString and checks json.result and json.error. The base class wraps a JSONObject parse and exposes message, result and error. It is extended by the specific parsers, such as DeviceJSON, EpisodeJSON and PlaylistsJSON. The name is unclear and hides that purpose. The fix is a pure rename: the package becomes JSON and the base becomes JSONBase. Only names change. The constructor signature and the public fields result, error and message are not touched, and the login logic and its error-string comparisons stay exactly as they are.

A rename like this has to be done across the whole project at once. Every moved parser needs its package line and superclass updated. Every importer needs updating too, including SignUpFragment, ChannelManager, ShowManager, PlaylistManager and AudioBaseManger. Any leftover BELRIMEX reference elsewhere still needs a search. Behaviour does not change, so a clean build is the main check. A test could still confirm that login error handling for a failed result behaves the same.